ReminderCallEntity is supposed to represent a row of the reminders table, but today it carries no data at all. Every instance is equal to every other, all share hash code 0, and toString always prints all five columns as null. Reminders can't hold an id, title, date, hours or minutes, and two different reminders can't be told apart. The entity should carry those five values, compare and hash by them, and print them.

Right now the class has no fields. equals only checks that the other object is a ReminderCallEntity, then runs five Intrinsics.areEqual(null, null) checks that can never fail. hashCode returns a constant 0, and toString returns a fixed string with every column null. That keeps equals and hashCode consistent, but only in the trivial sense, so a set or map of reminders collapses to one entry. There is also a stray other.getClass() call whose result is discarded.

The five-check structure already matches the five column names in the toString text, so I am adding id, title, date, hours and minutes as public fields. I use boxed Integer and String types so that null columns stay possible. Each areEqual check then compares this field against other's field. I keep Intrinsics.areEqual because it is null-tolerant, and I drop the dead getClass call. hashCode becomes Objects.hash over the same five fields in the same order, so objects that are equal always hash equally. That handles nulls too, so an all-null entity still hashes consistently. toString concatenates the live values in the existing format.

Code that builds or reads reminders probably needs a look to make sure it fills these fields. A test should check that entities with the same five values are equal and share a hash code. It should also check that a difference in any single field, including null against a value, breaks equality, and that toString reflects the actual values.